When several gallery lists load at once, the result that finishes last wins, even if it was started earlier. A slow favorites, videos, recycle bin, album-children, timeline or album load started before a media change can overwrite the fresh list and show stale content. Among overlapping loads of the same list, the one started last should be the one displayed.

Right now every loader in GalleryHomeViewModel launches in viewModelScope, does its repository work on IO, resumes on the main thread and sets the LiveData without any check. categoryData is shared by favorites, videos, recycle bin and album children, so whichever withContext returns last wins. The class comment even says so. The same race exists on its own for timeLineData and albumsData. The cause is that completion order, not start order, decides what gets shown. Cancelling the previous Job is one option, but the writes come from separate extension functions, and the blocking repository work may not stop on cancellation anyway. A cheaper fix is a per-list counter. It is incremented when the load starts, compared when the result comes back, and the write is dropped if a newer load has started. Both points run on the main thread, so plain Int fields are enough without atomics. categoryLoads and timeLineLoads have to be internal so the extension files can reach them. Each provide function, plus loadAlbumData, needs the check, and the doc comments need updating.

A test should hold an album-children load on the data store's lock and then run provideVideos to completion. After that it releases the lock, lets the stale load finish, and asserts that categoryData still holds the video list.